When a news post is submitted after the login has expired, the form should send the user to the login screen, but it fails instead of opening it. Separately, the publisher type is sent under a misspelled parameter name, so the server probably never receives it.

The news form builds its request with addParam calls. The publisher type key is "news.publishertype " with a trailing space, while every other key is clean. That key probably doesn't match what the server binds, so the value is dropped. The fix is to trim the key. It is worth checking that no other key in the form has the same stray whitespace.

In the session-expired branch, the code shows a toast, builds an Intent for LoginActivity, starts it through getApplicationContext().startActivity and then calls finish(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the login screen never appears. I could call this.startActivity instead, but I'll keep the application context, as the sibling form and list activities do, and add FLAG_ACTIVITY_NEW_TASK to the intent in each of them so they behave the same. A test should pin down two things: the submitted request carries "news.publishertype", and an expired-login response actually opens LoginActivity without crashing.